Screen view models in the reset and change flows each name their action entry point differently: `onEvent`, `dispatch`, `onAction`. The inconsistency makes the UI code hard to read and easy to get wrong. Every screen should deliver user actions to its view model through one common entry-point name.

In this handler the top-bar callback maps `TopBarAction.LeftAction` to `ResetByCodeAction.Back`. It maps `RightAction` to `ResetByCodeAction.Submit`, but only when the screen state's `isSubmitEnabled()` is true, and it then clears focus. Both paths go through `viewModel.onEvent`. The reset-password screen calls `dispatch`, and the change-email screen calls `onAction`. Using "event" for inbound actions is also confusing, because the view models also emit outbound events.

I'm settling on `handleAction` everywhere. Keeping `onEvent` as an alias would leave the mixed vocabulary in place. Since this is a rename, the view model method and every caller have to change together. That covers the submit keyboard action and the code entered, edited and changed handlers. The submit-enabled guard and the focus clearing stay exactly as they are. A test should check that Back and Submit still reach the view model, and that Submit is skipped when `isSubmitEnabled()` is false.